The image warping routines (both the warped draw and the warped copy) still fetch the window's per-draw value through an older ViewWindow accessor. The rest of the drawing code now passes the window handle for this. Warping should use the same value, so that the older accessor can go and warped images behave like the other image operations.

Today `drawWarped` passes `ViewWindow.getColorAlgorithm(win)` to `platformImageUtilsPrepareRead`. `drawWarpedCopy` stores the same value in `notAmbSave` and also passes it to `platformImageUtilsPrepareCopy`. The other drawing paths are moving to `ViewWindow.getHandle(win)` for the same platform calls: the rotator's prepare-read and prepare-copy, and the region draw, scale and rotate backends in the draw logger. So the warper is the inconsistent one. It probably keeps the old accessor alive for no other reason.

I will use `getHandle` in all three places in the warper. I will not add a local alias to the old name, because that would keep the two paths apart. `notAmbSave` now holds the handle. I still need to check where it is read further down `drawWarpedCopy`, to confirm it is only passed back to the platform and is not read as a colour-mode value. A test should draw a warped image and a warped copy, both plain and horizontally reversed, and check that the target pixels match the result of a rotated or scaled draw with the same window and alpha.